The date-picker calendar class is still called k_2, and its field t0 and method M have meaningless names. That makes the click-dispatch code and its test hard to read. The class and these members need descriptive names, and calendar-toggling behaviour has to stay exactly as it is.

Today the default branch of MultiClickListener casts its target to k_2 and reads picker.t0. A value of 2 calls M(1), a value of 1 calls M(2), and any other value does nothing. ToolkitTest builds a k_2 from a day view and a year view, sets t0 to 2, fires kind 8, checks that the year view ends up GONE, and then fires kind 9. None of these names says that the class is the material calendar, that t0 is the current selector, or that M switches the selector. I'm renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. I'm keeping the structure as it is rather than reworking the dispatch, because the aim is readability, not new behaviour.

Every reference has to move together: the listener's import, cast and comment, the test's import and construction, and probably other callers in files I still need to check. The test should pin the same toggling. With a selector of 2, kind 8 leaves the year view GONE, and the later kind-9 assertion should pass unchanged.